Several request helpers name their identifier parameter or local variable after something it isn't. In GlobalManager, getFriend and getDevice take a value called "nickname" that is actually sent as the user id, and in the device screens the URL strings carry unrelated names. This misleads anyone reading or calling the code. Names should match what the values are, and behaviour should stay the same.

In GlobalManager, getFriend and getDevice take a first parameter called nickname. Both bail out when it is null or empty. Otherwise they put it straight into the query as userid=, and getDevice also sends it as targetid=. So the value is the user id, not a display nickname, and a caller reading the signature could easily pass the wrong field. I'll rename the parameter to userid in both methods and update the guard and the URL building to match. The query keys, the password encoding and the token handling stay exactly as they are. Since only the name changes, Java callers need no edits; passing by position is unaffected. I should still check call sites to confirm they already pass the user id rather than a nickname. If one does pass a nickname, that is a real bug the rename exposes, not one it fixes.

The same cleanup fits nearby code. In DeviceDetailsActivity, updateDevice and deleteDeviceHttp build their request strings in a local called getVoltages, which has nothing to do with voltages. I'll rename it to url. In DialogUpdateDeviceNick, UpdateImage actually modifies the device nickname, so it becomes updateDeviceNick, and its one click-handler call changes with it. Nothing to test beyond the build compiling and the request URLs staying byte-for-byte the same.